The OTP analytics helper builds its events through an analytics builder call named as if it only adds a property, while it actually makes the whole event from an event name and a screen name. The builder's API is being reshaped. The OTP screen-open, generate, next and resend events must keep reaching Mixpanel with the same names and screen values.

Each function in OneTimeCodeEventHelper passes an event name and a screen name to AnalyticsBuilder.addProperty and hands the result to MixPanelEventManager::sendEvents through also. The screen-open event builds its name as the screen name plus "_screen_open" and uses the screen name as the value. The generate click takes the screen name as a parameter. Next and resend call getScreenName(). The problem is that the builder's entry points are changing. Helpers across the project, including ones that now use addProperty or create with named eventName and screenName arguments, should all go through one factory that takes exactly those two inputs. So I switch each call to that factory, createClickEvent. I leave the event strings, the screen-name sources and the also chain as they are.

The screen-open event is not really a click. It still goes through the same factory, because the helpers elsewhere do the same and the factory probably only means an event with a screen property. Account settings, book-your-slot, no-login, post-apply and the Julie profile helper need the same switch. The Julie helper's three-argument createAnalyticsBuilder call also needs its argument order checked. A test should confirm that each OTP function sends the same event name and screen value as before.